When the shiftvoe run hits an error partway through a batch, for example because a later observation has no level-2 folder yet, the run aborts. By then, VOE files already rewritten earlier in the batch never get their tracking flags recorded, and their cubes are never reset. The next run then shifts those same VOEs a second time. Each VOE should be shifted exactly once. Whatever was finished before a failure should be recorded and reset. Observations with missing or incomplete data should be skipped, not crash the run.

Right now the shiftvoe branch calls doSomeVOEUpdatesAndCubeResets, then doSomeFullReprocCubeResets, then runResets, in a straight line. Inside the VOE method, the obsshort is added to obsshorts at the top of the loop. The database updates, including voe_updated = true, are only queued and then run after the loop, because an executeUpdate on hcr would close the open ResultSet. So any exception in the loop skips the update loop, skips filling obsshortsReset, and skips runResets. Any VOE already rewritten on disk stays unflagged. The next run picks it up again and adds the shift on top of the shifted value.

The fix is to make the bookkeeping happen no matter how the loop ends. I'll wrap the loop in try/finally, with obsshortsReset.addAll and the queued updates in the finally block. In main, runResets goes into a finally after the two reset methods. I'd rather not catch exceptions per observation and carry on, because I don't know every failure mode of analyzeL2DirShiftaia. Letting the error surface while still recording completed work is the more conservative choice. For the recording to be correct, obsshorts.add has to move to just after the rewritten file is written and closed. Otherwise the current obs, or one skipped earlier, would be reset even though its VOE never changed.

Several paths currently crash on data that is merely absent, and I'll turn them into skips. When xShiftsBySji has no "1400" entry, unboxing into a double throws, so I'll hold the values as Double and bail on that obs if either is null. When a group's shift is missing, the code prints "missing shift for group" and then unboxes null anyway. I'll set a flag, break out of the line-reading loop, close the reader, and continue without writing. That way a half-built contents string never replaces the file. In the candidate-picking loop, a missing voevents row for the chosen obsshort makes rs.getString fail after an unchecked rs.next(), so that case gets a message and a continue. In the full-reprocess check, a null iris_l12l2_rundate would throw inside compareTo, so I'll require l2date to be non-null too.

The backup copy is started with Runtime.exec and never waited on. The FileWriter can truncate the VOE before cp has read it, which leaves a broken backup. I'll wait for the process. If the wait is interrupted, I'll restore the interrupt flag and raise an IOException naming the file. That exception then flows through the new finally like any other failure.

There are edge cases with the finally. An exception thrown by executeUpdate inside it would mask the original error, which is probably acceptable, since both point to a broken run. Running updates after the loop is still fine, because the ResultSet is no longer needed once we're in the finally. Skipped observations still don't count toward numDone, so a batch with many skips scans further, as it does today. doSomeFullReprocCubeResets only fills obsshortsReset, so running runResets in a finally after it needs no further change. The other callers of runResets still need a look to confirm nothing else depends on the old ordering.

The test should build a batch of two linked, shiftaia-flagged observations. The first has an SJI header with a known offset and a VOE file; the second has no level-2 folder. After one shiftvoe run, the cubes script should contain the TapSdoVOE reset for the first obs's level-2 path. After a second run, the first VOE's xCen should carry the offset applied once, going from 100.5 to 102, not twice.